EventBus subscribers and posters across the app compare and post bare integer codes such as 10001, 10002, 20002, 30002, 10005 and 10006. Nobody can tell what an event means or who depends on it. Give each event code a readable name that every sender and receiver shares.

Right now ServiceDetailFragment's onMessageEvent checks `event.what == 10001` and saves scrollView.getScrollY() into scrollPosition. ServiceDetailActivity reacts to the same code by calling updateSpecSelect and reloading. The code 10001 only works as the "spec selected" signal because two files happen to agree on the number. The payment codes 10002, 20002 and 30002 are also repeated as literals in PayDialog, OrderFormActivity and RunErrandActivity, and 10002 in OrderConfirmActivity. I want named constants on MessageEvent itself (EVENT_SELECT_SPEC, the three pay outcomes, EVENT_BIND_PHONE, EVENT_SWITCH_CITY) rather than a separate enum. That keeps `what` an int, so the switch in RunErrandActivity still compiles against compile-time constants and no poster needs a new constructor.

Every poster and subscriber has to move together. The constant values must equal the old literals so behaviour does not change, and the comments in this fragment that mention "event 10001" need updating too. There is no logic to test beyond one check: the fragment still captures scrollPosition when MessageEvent.EVENT_SELECT_SPEC is posted while scrollView is non-null.